When a commit, or a commit followed by a push, fails from the init-and-commit dialog, the user learns nothing. The failure goes only to the console as a stack trace, so it looks as if the click did nothing, or as if it worked. The dialog should show an error message that says the commit or the commit-and-push failed and gives the cause. Separately, the dialog's input fields allocate a new white colour object each time they are built and never release it, which leaks graphics resources. The same white background should be kept without that leak.

Right now the two commit paths in the dialog, commit-only and commit-and-push, each catch GitController.CommitException, call e.printStackTrace(), and go on. Nothing reaches the UI. For someone who picks a folder with no git repository, or whose push is rejected, the button appears to do nothing. The catch blocks already sit in the right place, so the fix is to report the failure there and not let it fall silent. MessageDialog is already imported, so MessageDialog.openError on getParentShell() is the natural call. I give each path its own text, "Commit failed:" or "Commit and push failed:", so the user can tell which operation broke, and I append e.getCause(), since CommitException probably wraps the real JGit exception that holds the useful detail. I keep printStackTrace for anyone reading the log. The code around these blocks runs inside something called CommitThread. Before relying on it I need to check whether run() is actually invoked on the UI thread or from a background thread, because opening a dialog from a non-UI thread would fail in SWT. The existing test calls run() directly, which suggests it runs in-line, but I should confirm how the dialog itself starts it.

The second issue is every `new Color(Display.getDefault(), 255, 255, 255)` in gitCombo, projectText, sshText and messageText. Each one allocates a native colour that is never disposed, so opening the dialog again and again leaks handles. I could keep a field and dispose it in close(), but pure white is already a system colour. Display.getSystemColor(SWT.COLOR_WHITE) gives the same appearance, and the display owns that colour, so there is nothing to dispose. Once the Color import is no longer used it goes away. The same pattern sits in InitGitSettingsDialog and SplitCommitMessageDialog, and I fix it there too so the codebase stays consistent.

There are a couple of edge cases. e.getCause() may be null if CommitException is ever thrown without a cause, and then the message would read "null". That is ugly but harmless, and it is worth checking how GitController builds the exception. The message is concatenated after a newline, so a long cause message simply wraps in the dialog.

In the tests, GitIT should run CommitThread with both commitOnly values against a fresh empty folder that is not a repository. It should answer an "Error" shell with OK and assert that the error dialog was seen each time. That proves each failure path now reaches the user. The colour change needs no dedicated test beyond the dialogs still opening.